The amount-extraction code in the OCR text patterns works with regex and match-iteration helper types whose names (m_2, l_2, i_2, h_2) say nothing about what they do, so this code is hard to read, review or change safely. Related lambda code also leans on similar one-off text helpers. I want these spots to use the standard Kotlin text and regex library instead. The aim is clarity and easier maintenance; which totals get found from OCR text must not change.

Today the totals loop builds an m_2 from the amount pattern, gets an i_2 of matches by calling m_2.a with the normalized text, and walks it through an h_2 iterator. Each element is cast to l_2, and its text is read with b(). A second m_2 checks the space-stripped value through its field x, calling matcher(...).matches() on it. Going by those calls, m_2 is a regex holder with its Pattern in x, m_2.a finds all matches, l_2.b() returns the matched value, and h_2 adapts the match sequence to an iterator. Those roles map directly onto Kotlin's Regex, findAll, MatchResult.getValue and Sequence.iterator.

So I swap each helper for its standard counterpart and leave the logic alone. Both pattern strings stay exactly as they are. findAll starts at index 0, so the whole text is scanned, the same way m_2.a is called on the whole text now. For the second check I use toPattern() to get the underlying java.util.regex.Pattern, which keeps the full-string matches() behavior. Iterating the Sequence keeps matches in the order they appear in the text. I also need java.util.Iterator in scope; it may already come in through a java.util import, but I still need to check. The A_2 and D_2 imports stay because A_2.g still strips spaces.

The lambda file gets the same cleanup. It switches to kotlin.text.MatchResult and CharsKt.titlecase and drops the MatcherMatchResult casts. Its float check changes to toDoubleOrNull, which I should confirm accepts the same inputs as the old float regex. Any other callers of the old helpers probably need a look too. A test should pin down that " 12.50 €" is picked up, that " 12.5 " is not, and that several amounts come back in text order.